Callers that invoke the state helpers in static form, such as GxDslStateExt.destination(state) and GxDslStateExt.isParamOrDefault(state, name, default), currently cannot do so, because these helpers exist only as extension functions on GxState. The static call style is needed so those call sites compile.

Today GxDslStateExt offers destination and isParamOrDefault only as extensions on GxState. Some call sites use the object-qualified form, passing the state as the first argument, and that form does not resolve. I'm adding plain member overloads that take the state explicitly and forward to the extension. Sibling objects such as GxFormExtension, GxDslExtExtensions and GxAppExtension are getting the same treatment in this pass. Each overload has the same Kotlin name as its extension and lowers to the same JVM signature, because the receiver becomes the first parameter. So each one gets a distinct @JvmName with an "Of" suffix. I choose this over renaming the extensions so that existing receiver-style callers stay untouched.

While I'm in the file, I'm making the type argument explicit in the inline reified enum helper (enumOfExact<T>) to match the other files. Its empty-means-null behaviour stays the same. A test should check that both call forms return identical results, including isParamOrDefault falling back to the default value.